Choosing "save image" from the long-press menu fetches the image on the main thread, so the screen freezes until the network answers. The save, and the other long-press actions, should run in the background and open the saved picture when done. The tests need a slow web server to prove the main thread no longer waits.

The shared test base, AppHost, only starts the PushServer stub before each test and stops it afterwards. As far as I know, that stub answers at once, probably on 8089. An image fetched from it returns too fast to show whether onContextItemSelected blocks. I do not want to add a delay to PushServer, because every test that uses it would slow down. Instead I will add a small second server through serve(body, delay). It is built on the JDK's com.sun.net.httpserver, which is available on the JVM where Robolectric runs. It binds 127.0.0.1:8090, and for any path it sleeps for the given delay, then sends 200 with the body and its exact length. I ignore an interrupted sleep. stopHost stops it only if a test created one, because most tests never call serve.

The port is fixed, so each test can start only one such server, and the @After cleanup matters so the next test can bind the port again. With a 1000 ms delay, the tests in BrowserTest and ProjectActivityTest should check that selecting the save item returns in under 500 ms. They should then wait for the viewer intent and compare the saved bytes with what was served. The app itself needs a background handler for the menu actions.